The consent-form dismissal handler that shows an interstitial still points at the old ad plumbing. It takes the legacy callback type and keeps the loading dialog as a field on the AdManager object. The rest of the ad code has moved to the interstitial listener interface and to shared globals, so this class no longer lines up with its callers. It should accept the same listener as everything else. It should store the loading dialog where the other ad code looks for it, so the dialog can still be found and dismissed after the ad shows.

Today AdConsentListener receives an AdCallback and wraps its dialog setup in AdManager.apply. Inside that block it assigns loadingDialog, which resolves to a property on AdManager. It then sets InterstitialAdCallback on the ad's fullScreenContentCallback. When the dialog is used, it launches ShowAdCoroutine on the main dispatcher; otherwise it shows the ad directly. Elsewhere the code is converging on InterstitialAdListener, and the full-screen callback already casts its owner to InterstitialAdListener. State such as returnCheckPrefs and searchController now lives on AdGlobals. So this class is the odd one out, and its AdCallback parameter probably no longer fits what InterstitialAdCallback expects.

I'll change the constructor parameter to InterstitialAdListener. I'll drop the AdManager.apply receiver in favour of a plain run block and write the dialog explicitly to AdGlobals.loadingDialog. Keeping apply on a different object would hide which global is being written, so the explicit qualifier is clearer. The show step moves to interstitialShowTask, which I expect to read AdGlobals.loadingDialog when it dismisses the dialog. That is the main coupling to check: whoever dismisses the dialog must read the same field this class writes. Otherwise the dialog stays on screen forever, since it is non-cancelable.

I also need to update every call site that constructs AdConsentListener so it passes an InterstitialAdListener. I should confirm that InterstitialAdCallback's constructor accepts that type. A test should check two things. With showDialog true, AdGlobals.loadingDialog is set and showing before the ad appears, and it is cleared once the ad is shown. With showDialog false, no dialog is created and the ad is shown directly.